The horizontal image strip view misbehaves when it is reused and given new data. Several of its setters create their adapter only on the first call and ignore the list passed on later calls, so the strip keeps showing the first data set. The setters for film tickets and for image details also add another spacing decoration every time they run, so the gaps between items keep widening. Each setter should show exactly the data it was just given, and the item spacing should stay at the margin of the most recent call, however many times the view is filled.

Right now most of the setters in HorizontalVideoImageView guard adapter creation with a null check. These are setDetailHorizontal, setImgData(List<VideoSonBean>, boolean), setSkuImgData and setImgData(List<NarratorBean>). They then set that adapter on img_recyclerview and call notifyDataSetChanged. The first list is handed to the adapter's constructor. On any later call the new `data` argument is never passed to anything, so notifyDataSetChanged just redraws the stale list. setFilmTicket is the exception: it always builds a fresh VideoDetialTicketAdapter. The comment there calls it out as unlike the others.

The second issue is the decorations. setFilmTicket and setImgData(List<VideoSonBean>, boolean) each call img_recyclerview.addItemDecoration(new SpaceVideoStillsImgDecoration(margin)) on every invocation. RecyclerView keeps every decoration added to it, so each call stacks another offset. Probably the spacing grows by the margin each time. The margins also differ: 5dp for tickets and 10dp for images. If the same view is switched from one mode to the other, it ends up with both decorations at once.

For the adapters, the simplest consistent fix is to build a new adapter from `data` on every call, just as setFilmTicket already does. I could instead keep the adapter and push new data into it, for example through a setNewData-style call on the BaseQuickAdapter subclasses. But I would have to confirm that every adapter type supports that. The view also swaps which adapter is attached to the same RecyclerView depending on the setter, so reusing a cached instance buys little. The listener wiring in setDetailHorizontal, setOnItemChildClickListener, runs after creation, so it gets attached to the new adapter each time. The comment on setFilmTicket should then say it behaves like the others.

For decorations, I'll keep a single field holding the current SpaceVideoStillsImgDecoration. A small helper removes that decoration if one exists, creates a new one with the requested margin, and adds it. Both setFilmTicket and the image setImgData path go through the helper, so at most one spacing decoration of this kind is ever attached. Switching between tickets and images then updates the margin instead of adding to it. An alternative is adding the decoration once in the constructor, but that can't honor the different margins of the two setters.

Edge cases remain. setSkuImgData, setDetailHorizontal and the commentary setImgData don't touch decorations. If one of them runs after setFilmTicket or setImgData, the previous spacing decoration stays attached. That is the same as today for those paths, but it is worth a look to decide whether they should clear it. notifyDataSetChanged right after setAdapter with a new adapter is redundant but harmless. Passing a null list depends on how each adapter constructor handles it, and that is unchanged.

A test should call each setter twice with different lists and assert that the RecyclerView's adapter reports the second list's item count. It should also call setFilmTicket or setImgData several times and check that img_recyclerview.getItemDecorationCount() does not grow. Finally, it should alternate between the two and assert that the item offsets match the latest margin only.